In NoteActivity, and in the other activities that share the same pattern, the dismiss handlers of the confirmation dialogs check which button was pressed by reading the activity's dialog field. That field holds whichever dialog was created last, not necessarily the one being dismissed. If another dialog has been built since, a dismissal can act on the wrong choice. For example, it could exit or go back when the user cancelled, or do nothing when they confirmed. Each dismissal should react only to the button pressed on the dialog that is actually closing.

Every onDismiss listener in NoteActivity follows the same pattern. It first checks that NoteActivity.this.dialog is not null. Then it reads NoteActivity.this.dialog.buttonState and treats 0 as the confirming choice. In the quit dialog that choice resets menu focus and calls exit(). Several others call onBackPressed(), and one has an empty body. The field is reassigned each time a dialog is built, so it refers to the most recent dialog. Android, meanwhile, calls the listener with the dialog that is really being dismissed. The listener should read buttonState from that DialogInterface argument, cast to CustomDialog, rather than from the shared field.

I will keep the existing null check on NoteActivity.this.dialog. Other activities rely on clean() clearing that field so that a dismissal after leaving does nothing. This activity probably works the same way, though that needs a check, and keeping the guard leaves that behaviour alone. The cast is safe in practice because each listener is attached to a CustomDialog it has just created. I considered capturing the dialog in a final local variable instead. Using the callback parameter is simpler and matches how the other activities are being updated: GrowthActivity, DiaryActivity, AlarmActivity, FetusActivity, ViewActivity, SettingActivity, SonicActivity and UmsStorageImportActivity. Where the parameter has a different name, such as interf or dialogInterface, that name is the one to cast. In SettingActivity and SonicActivity the comments that describe the old field-based lookup also need to change, and any further activities with the same pattern should get the same treatment.

A test should do the following. Create one dialog, then create a second, which replaces the field. Press cancel on the first (non-zero buttonState) while the second's buttonState is 0, then dismiss the first. Its listener must follow the cancel path and must not call exit() or onBackPressed(). The reverse case should also be pinned: confirming the first dialog while the second holds a non-zero state must still take the confirm path.